The screen for adding nearby BLE tags (the add-device list reached from the tag-bind list) does not build. It refers to drawable and dp-conversion helpers that do not exist in the project, calls an unclear keyboard helper, and uses an adapter listener setter, a RecyclerView setup signature and an `onClick` override that do not match the current shared APIs. Until it compiles against what the project provides, users cannot open it to scan, search and batch-add tags, and the flow cannot be tested. Its behaviour must stay as it is today.

The fragment currently imports `DrawableResources` from a `drawables` package and `DimenUtils` from `dimens`, and sizes the failure list with `DimenUtils.dpToPx(30/60/90)`. It registers row taps through `listAdapter.setItemClickListener(...)` and calls `setRecyclerView` with the fragment itself as the first argument, then `null`, then the `LinearItemDecoration`. The search-clear button calls `com.blankj.utilcode.util.j_2.c`, whose name is unclear. The `startBle` callback overrides `onClick(view: View)`. None of these match the module's real APIs, so the whole screen fails to compile. The collect-device fragment and `AddDeviceViewHold` have the same problem with the drawable import, and the collect fragment also calls `j_2.c`, so I fix them alongside.

For drawables I alias the module's own `R.drawable` as `DrawableResources`, which is also what `AddDeviceViewHold` gets as `Drawables`. That way existing call sites keep their names and nothing beyond the import line moves. For dp conversion I switch to the project's `DensityUtil.dip2px(requireContext(), ...)` with float literals rather than write another helper. The thresholds stay the same: up to 2 failures gives 30, up to 4 gives 60, more gives 90. `requireContext()` is only reached while the result dialog is being laid out, so the fragment is attached by then, but that is worth keeping in mind. The keyboard call becomes `KeyboardUtils.showSoftInput`, so clearing the search still reopens the keyboard on the input.

The adapter exposes `itemClickListener` as a property, so I assign it instead of calling a setter. The shared `setRecyclerView` no longer takes the owner as its first argument. So I pass the recycler view and adapter and give the decoration by name as `itemDecoration`, which skips the optional parameter that used to get an explicit `null`. I make the `onClick` parameter `View?` so it fits the listener interface as seen from Kotlin. Row selection, the decoration colour and the refresh listener are unchanged.

A UI test should pin the whole flow. It should open the add screen from the bind list's title-right button, with two of the known tags removed from the server. The list should show three devices in signal order. Typing "0005" should filter down to that one tag, and clearing the search should bring back all three. Select-all should make the add button visible. Pressing it should report two successes and one failure, name the failed MAC, and give both added tags store `s1`. Closing the result should finish the screen.